Dates and times produced by the date/time transformer come out in the device's time zone rather than the zone the transformer was given. For "date", "shortDate", "dayAndShortDate", "longdate", "dayAndMonth", "competingToday", "time", "editorialTimeFormat" and "nhkNavigation", the printed hour, and near midnight even the day, can disagree with parts already rendered in the requested zone. Users in one zone viewing events for another see wrong kick-off times and dates. Every one of these formats should render the instant in the configured zone, whatever the device's own setting.

The transformer already holds a `timeZone` object and a `localDateTime`, and some pieces of output come from `localDateTime.toString(...)`, which probably already reflects that zone. Most formats, though, go through a `java.text.DateFormat` or `SimpleDateFormat` applied to `gc.getTimeInMillis()`, or through `DateUtils.formatDateTime`. `getTimeInMillis()` is an absolute instant, so the zone used depends entirely on the formatter. A freshly built `SimpleDateFormat`, and the `DateFormat` instances from the `getShortDateInstanceWithoutYears` / `getMediumDateInstanceWithoutYears` helpers, use the JVM default zone unless told otherwise. `DateUtils.formatDateTime` has no zone argument and always uses the device zone. That explains the mismatch. In "dayAndShortDate" the day-of-week prefix comes from `localDateTime` while the date comes from the formatter, so the two halves can disagree.

For the `DateFormat` branches the direct fix is to call `setTimeZone(timeZone.toTimeZone())` on each formatter before formatting. `toTimeZone()` converts our zone object into the `java.util.TimeZone` that `DateFormat` needs. I could instead shift the millis by the offset difference and keep the device-zone formatters, but that breaks around DST transitions and is harder to read. Setting the zone on the formatter keeps the instant intact. This covers "resultPattern" (its Rio helper instance), "shortDate", "dayAndShortDate", "date", "longdate", "dayAndMonth" and "competingToday". One thing I still need to check is whether the helper methods return a new instance on each call. If they hand back a cached or shared `DateFormat`, setting the zone would leak into other callers. I expect new instances, but I'll confirm.

The `DateUtils` branches have no setter. `DateUtils.formatDateRange` has an overload that takes a `Formatter` and a time-zone ID string. Passing the same millis as start and end gives the output of a single instant with the same flags, so I use that with `timeZone.toTimeZone().getID()`. `formatDateRange` appends into the `Formatter`'s backing `StringBuilder`, so each call needs its own fresh `Formatter`. "editorialTimeFormat" makes two calls joined by a space, so I build two. I create the `Formatter` with `Locale.getDefault()`, which matches how `formatDateTime` picked its locale. The `locale` parameter used by the other branches is left out of these three, which keeps their current locale behaviour unchanged.

Flags stay as they are: `FORMAT_SHOW_TIME`, `FORMAT_ABBREV_MONTH` and `FORMAT_NO_YEAR`. 12/24-hour handling in `formatDateRange` still follows the context's setting, as `formatDateTime` did. A zone ID that Android's `DateUtils` doesn't recognise would probably fall back to GMT. Since the ID comes from `toTimeZone()`, it should be a standard Olson ID.

Branches like "shortDateNav" and the others I'm not touching here need a separate check to see whether they format through a default-zone formatter too. I'm limiting this change to the ones listed.

A test should fix the JVM default zone to something far from the configured `timeZone`, for example default UTC with a configured zone several hours off. It should pick an instant close to midnight, so the day differs between the two zones, and confirm that every affected type prints the configured zone's date and hour. "dayAndShortDate" should show a weekday and date that agree. "time", "editorialTimeFormat" and "nhkNavigation" should match a reference formatted in the target zone, and calling "editorialTimeFormat" twice should not carry over text from the earlier call.